Calls that fetch services through `ServiceLocator.getService(...)` in the login code still cast the result by hand, for example `(IMainService)` or `(IZmSignService)`. The requested class is already passed as the argument, so every call names the type twice. This adds noise, can trigger redundant-cast warnings, and invites a cast that does not match the class passed. The wanted outcome is that these lookups read as plain typed assignments, with no change in behaviour: the same services are fetched, null results are handled as before, and the callers act the same.

In this class, every lookup of `IMainService`, `IZmSignService` or `IZCCIService` goes through `ServiceLocator.getService(X.class)` and casts the result to `X`. The same pattern covers many call sites. Among them are the vanity-URL sink that answers `sinkCheckVanityUrl(false, 0)`, `checkNotifyMeetingCall` on the front activity, `printCallStack`, and the many successful-login paths that call `setIMLocalStatus(1)` (Google, Facebook, Apple). It also covers the RingCentral local-token login, the intune forced-Microsoft check, `invalidateCCISession`, the reconnect path keyed on `getPTLoginType()`, and `isSupportEmailLogin`. Each site then null-checks the service before using it.

The cast adds nothing, because the target type is already given by the class literal. Dropping it only compiles if the locator's lookup returns the requested type from a `Class<T>` argument. So I'm relying on `getService` having that signature, either already or as part of this same set of changes. I still need to confirm this against the locator itself. `ErrorLogHelper.logAndGetService`, which other callers use, probably needs the same treatment, since its casts are being dropped as well.

I'm choosing to remove the casts instead of adding a wrapper helper per service type, such as a dedicated "get main service" accessor. The class literal already carries the type, and a wrapper would add one method per interface with no gain. I'm also not changing how nulls are handled. The `if (s != null)` guards all stay, along with the fallbacks that rely on them. In the RingCentral path, `res` starts at 1 so that a missing sign service counts as failure. `isSupportEmailLogin` returns false when the service is absent. The vanity-URL path still sends its negative result when the main service exists.

I don't expect any edge case to change behaviour. A cast to the exact type the locator returns is a no-op at runtime. The only observable difference would appear if some registered implementation did not actually implement the interface. Today that would fail with a ClassCastException at the cast. With a generic return it could fail at the assignment through the compiler-inserted checkcast, or later, depending on how the locator is written. That is worth a glance, but it would be a registration bug in any case. The `final` local in the meeting-call path stays `final`.

This class is not the only place with the pattern. The market-prompt manager, the login utilities, the phone/email and bind-phone fragments, and the join-confirm proxy all do the same lookup with a cast. Each of them should be cleaned up together, so the codebase doesn't mix both styles. Any remaining casted calls elsewhere probably need a search, so the sweep is complete and the compiler doesn't flag redundant casts.

For verification, compiling cleanly is the main check, since the change is purely about types. A test worth keeping is one that pins down the null-service behaviour, because it is the easiest thing to break by accident while editing these lines. With no sign service registered, `isSupportEmailLogin` should return false and the RingCentral local-token login should report failure. With no main service registered, a successful Google or Apple login should still return 0 without throwing.